The device detail screen and the pairing flow don't get their ViewModels from Hilt. Their dependencies, such as DevicesRepository, the provisioner and SavedStateHandle, are injected through constructors, but Hilt doesn't recognize the classes as ViewModels, so the screens can't obtain them. Both screens should get properly injected ViewModels so they open and work.

DeviceDetailViewModel has an @Inject constructor that takes DevicesRepository and a SavedStateHandle. Without the Hilt ViewModel annotation, Hilt's ViewModel factory doesn't know the class, and the SavedStateHandle can't be supplied from outside that factory. I annotate the class with @HiltViewModel instead of writing a hand-made factory, because the constructor is already set up for injection. PairingViewModel gets the same annotation. Probably the screens already use hiltViewModel() or need to be switched to it, so I still need to check the call sites.

Once PairingViewModel compiles under Hilt, it has to match the current APIs. That means the foundDevices and availableNetworks state fields, scanNetworks, sendExtras, and register taking serial. The telemetry URL should come from NetworkModule.baseUrl() instead of a placeholder host. A test should check that both ViewModels resolve through Hilt and that the extras carry that base URL plus "v1/telemetry".